The contributor verification presenter casts the state view to MultiStateView after already looking it up with that type argument. The cast is redundant and adds compiler-warning noise. The state view should be set to content or error the same way, without the cast.

The presenter loads contributor detail. On success it passes the data to the activity through updataDetail and then switches the MultiStateView with id state_view to VIEW_STATE_CONTENT. On a failure whose code is not an invalid token, it switches the view to VIEW_STATE_ERROR. Both places call findViewById with the MultiStateView type argument and then cast the result to MultiStateView again. The generic call already returns that type, so the cast does nothing, and Kotlin probably flags it as a "No cast needed" warning.

I'll drop the cast in both spots and keep the generic lookup. Behaviour stays the same: same view id, same states, same order after updataDetail, and the token-expired branch is untouched. Nothing else needs changing. No test is really needed beyond checking that the screen still shows content after a successful load and the error state after a non-token failure.